Several constants in StringKeys carry opaque numbered names such as lookupKey54 through lookupKey58, so callers cannot tell which preference each one stands for. Give these keys names that describe what they identify (the app id, the token, the country, the SDK enable flag, the decimal format), so the code that reads and writes preferences is easier to follow.

Right now StringKeys defines a long run of public static final String fields. Each is built as buildKey() plus strings.StringConstants.lookup("", ""), and each has a numbered name. Five of them are lookupKey54, lookupKey55, lookupKey56, lookupKey57 and lookupKey58, which sit among lookupKey10, lookupKey21 and the others. Going by what these keys probably hold, I want them to read as appIdKey, tokenKey, countryKey, sdkEnableKey and decimalFormatKey. Only the identifiers change. The initializer expressions stay exactly as they are, so the stored key strings, and any values already saved under them, are unaffected. The remaining lookupKeyN fields keep their names for now.

A rename of a public constant only breaks things at compile time. Every reference to the old names elsewhere in the project has to move in the same step, and I still need to search for those references. PrefsStore is being tidied the same way: putString2, putInt2 and getString2 drop their numeric suffix, so their callers need updating too. A test should check that the renamed constants still resolve to the same values as before.